After a user tops up their balance and returns to the ask-order submit screen, payment by balance does not start when the new balance exactly equals the price. The displayed balance also keeps the old amount. Tapping pay before the ask info has loaded, or with no valid method selected, can misbehave. A balance that covers the price, including an equal one, should pay automatically, the shown balance should update, and the pay button should do nothing until things are ready.

In onActivityResult, on return from request code 1, the code fetches the ask info again and calls payWithBalance only when result.getContent().getBalance() is strictly greater than selectedPrice. The comment even says an equal balance does not trigger payment. That is wrong: a balance equal to the price covers it. The fresh value is also thrown away. The balance field and the leaveMoney label keep their old values, so the screen is stale and any later check against balance uses an outdated number. I store the fetched value in balance, update leaveMoney using CommonUtil.formatNumber plus "元", and change the test to balance >= selectedPrice. The comment has to change to match.

In onClick for R.id.tv_pay, nothing stops a tap while askInfo is still null or when selectedIndex falls outside methods. Those code paths probably read from both, so I break early in either case. A test should check that an equal balance triggers payWithBalance, that the label shows the new balance, and that the pay button does nothing when askInfo is null.